Uploading a patient file from the patient file list uploads the wrong thing. The server receives a tiny body holding only the local path string, not the selected file's contents. Uploads should carry the actual file so that patient documents are stored correctly.

In upLoad, the request body for the "file" part is built by calling RequestBody.create with the MediaType and the path String. OkHttp's String overload encodes the text itself as the body. So the multipart part named "file", with the given name as filename and "application/<type>" content type, carries the path characters, not the file bytes. That is the whole bug. The patientId part and the postUpPatientFile call are fine.

The fix is to pass new File(path) to RequestBody.create. The File overload streams the file contents and keeps the same media type and form-data name. This probably needs a java.io.File import if the file does not have one yet. A missing or unreadable path now fails when the body is written, not silently sending junk. Callers probably already check that the path exists, but that still needs a look. A test should check that the uploaded part's length and bytes match the source file, not the path string.